On the offline downloads screen, searching in edit mode corrupts the delete selection. If I tick a course and then type a search, the tick does not follow the course: whatever row lands in that position appears ticked, or the tick disappears. Deleting courses and then clearing or changing the search brings the deleted courses back into the list. Ticks should stay attached to the course they were made on while the list is filtered, and a deleted course should stay gone whatever the search text is.

OfflineAdapter tracks ticks in two places: positionSet, which holds row positions, and the isSigntoDel flag on each FavouriteBean. When the filter publishes results, it swaps list for the filtered list but leaves positionSet as it was. Those positions then point at different beans. deleteMarkedItems removes flagged beans only from list. mOriginalValues, the saved unfiltered copy that the filter works from, keeps them, so the next search puts them back. clearMark relies on rebinding the visible rows to reset isSigntoDel, so any bean that is filtered out keeps a stale flag.

I'm treating isSigntoDel as the source of truth and positionSet as something derived from it. In publishResults, after list is replaced, I rebuild positionSet from the flags of the new list. I could remap the old positions instead, but the flags already travel with the beans, so rebuilding is simpler and can't drift. deleteMarkedItems collects the beans it removes and also removes them from mOriginalValues under mLock, since the filter reads that copy. mOriginalValues can be null if no filter has run yet. clearMark resets the flag explicitly on list and on mOriginalValues. I still need to check that the empty-results branch of publishResults leaves things consistent.

The test downloads two courses, enters edit mode and ticks the course 2001. It searches for text that matches only 2002 and asserts that the row left is not ticked. It clears the search and deletes through the edit button, waiting for the "已删除" toast. Then it searches "流量" and asserts that a single row remains and that it is 2002, so the deleted course does not come back.